The dev options screen no longer builds because the decryption helper it imports as a top-level extension is no longer available in that form. The screen must keep the same verification result by calling the project's shared decryption utility, so the dev options flow works again.

Right now `DevOptsActivity` calls `localValue.decryptAes(key, iv, aes)` through an `unnamed.decryptAes` import and sets `verified` when the result equals `remoteValue`. The decryption helper is probably now a member of the `CommonUtils` object rather than a top-level extension, so that import no longer resolves. I could add an extension shim that forwards to the utility, but that would leave two entry points for the same routine. Calling `CommonUtils.decryptAes(localValue, key, iv, aes)` directly keeps one source of truth. The old receiver becomes the first argument, and the order of key, iv and aes stays the same.

I still need to confirm the `CommonUtils` signature. In particular, it should accept the possibly null values that `getString` returns for iv and aes, the same as the extension did. The `NameNotFoundException` handling and the logging through `JsonTreeLogger` stay as they are. A test should pin down that `verified` is true when the decrypted local value matches `remoteValue` and false when it does not.